The generated view-binding class for the "other network" commissioning fragment casts its bound views through `Utils.a(...)`. That name is unclear and probably does not match the helper the binding library provides, so the fragment's fields (the next button, SSID field, security field, password field and back button) are not reliably bound. The same problem appears in the sibling commissioning binding classes. I want these bindings to use the library's proper helpers, so the fragment compiles and binds each view with its click or text listener, and so a wrong layout reports which field failed.

Right now each listener-bearing view in this binding class goes through two steps. First `Utils.findRequiredView` looks up the view by id, with a description naming both the field and the handler. Then the result goes through `Utils.a(view, id, "field '…'", SomeClass.class)` and is assigned to the target field. The raw `view` is also kept in a member such as `viewNextButtonA` or `viewSsidInput`, and gets a `DebouncingOnClickListener` or a `TextWatcher`. The second step is the problem. `Utils.a` is an unclear name, and its argument shape (a view, an id, a description and a class) is probably meant to be the library's cast helper. I am replacing it with `Utils.castView`, which takes exactly those arguments.

One alternative the code suggests is `Utils.findRequiredViewAsType`, which the sibling bindings use for plain fields. It does not fit here. These views are already found, and the raw view is still needed for the listener and the stored reference, so a second lookup would be redundant. `castView` on the view we already hold keeps one lookup per id. It also keeps the findRequiredView description, which names both the field and the method. The description strings, ids and target classes (Button, EditText, TextView, ImageView) all stay as they are. Only the helper name changes.

Edge cases: if a layout id points at a view of the wrong type, `castView` should fail with a message built from the given description, such as "field 'ssidNameField'". That is why I keep the descriptions intact. The `((TextView) view)` casts for adding text watchers stay as they are.

Other code has to change with this. The fragment's `@BindView`, `@BindArray` and `@OnClick` annotations need their explicit ids (`R.id.back_btn`, `R.id.next_buttonA`, `R.id.security_input`, `R.id.ssid_input`, `R.id.password_input`, `R.array.network_security`), so the annotations carry the same ids this binding class already uses. The unclear `j()` and `f0()` become `getActivity()` and `onDestroyView()`. The sibling bindings for the GE-password and basic fragments get the same cast fix, and their `Utils.b` becomes `findRequiredViewAsType`. The rest still needs a look. A test should inflate the fragment's layout and bind it. It should then assert each field is non-null and of the expected type, that clicking the next, security and back views reaches the handlers, and that typing fires the text watchers.